Several podcast features misbehave. Tapping an episode in a day's list can play a different episode of that day instead, and tapping another episode while one is playing does not reliably switch to it. When playback starts, the ongoing notification does not show the episode that is playing. An episode downloaded from the player's download button (on Wi-Fi) never appears on the list's cached-audio screen. The tapped episode should play, a second tap should switch without duplicating the playlist, the notification should name the playing episode, and downloads should show up as cached.

In `PlayerEngine`, `insertAudio` adds the audio at the clamped index and then adjusts `currentIndex`. With nothing current, the first audio inserted becomes current. With something current, the index just shifts so that the same audio keeps playing. The list probably inserts every audio of a day and then calls `resume()`. If so, the first audio of the day always wins, and the tapped one only plays if it happens to be first. A tap while something plays leaves the playing audio current, and an audio already in the playlist gets added a second time.

I want the tapped audio to play, even though its day's list is inserted around it. So the engine should remember what was inserted since the last start or skip, and at which index the first insert was asked for. `resume()` can then pick the inserted audio at that index and play it through `setPlayIndex` when it is not already current. Forcing the caller to pass a separate "play this one" call would mean changing every caller. Keeping the memory in the engine fixes them all.

`insertAudio` itself should move an audio that is already listed rather than duplicate it, keep the current audio current by its identity, and skip audios with no uri. `skipTo` and `clearPlaylist` must clear the remembered inserts, or a stale insert could hijack a later `resume()`. While I am in there, `getCurrentAudio` returns an empty `AudioEntity` instead of null. Callers that checked for null need a look.

Notification: `PlayService.onCreate` only initialises `PlayNotification`. The service is started as an audio starts, so the natural fix is to start the foreground notification there with `getPlayingAudio()`. Updating it when the audio switches probably already goes through `PlayNotification`. The test will tell me if it does not.

Cached downloads: `AudioPlayerRoundControl` names the download record with the bare episode title. The cached-audio screen apparently reads podcast records by a "PODCAST"-prefixed JSON form of a `PodcastCacheItemEntity`, so podcast downloads never match. When there is no `topicId`, I build that entity (id, title, url, image, length from the engine's duration in seconds, and the time). I serialise it with `NotWriteDefaultValue` to keep it short, and escape slashes as `\u002f`, since the downloaded file takes the name. Topic downloads keep the plain title.

The test has to pin each behaviour end to end. In the list test, the second episode of the day is tapped first. It must become the playing audio with the 7102 uri. Then a tap on the first episode must make it the playing audio, with the playlist still at size 2, so no duplicate. In the play-all test, I find the started `PlayService` intent among the started services, build the service and start it. The notification's content view must then contain the first title, and after the skip, the second. Then I set the active network to a connected Wi-Fi network through the shadow `ConnectivityManager` and tap `downloadIv`. The test waits until the `DownloadFileRealmEntity` for the 7102 url reaches state 30. It checks that `native_audio` launches `PodcastCacheActivity`, and that the activity's list shows the episode. Both players need media info registered for both files, otherwise the shadow player never prepares the second one.